The activities, including the order-send screen, are full of explicit casts on every findViewById call. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the view setup in onCreate. The view lookups across the screens should be cleaned up without changing behaviour.

Right now onCreate looks up each widget with a hand-written cast, such as titleText, tableNameText and totalText as TextView, backButton and sendButton as Button, and bannerWebView and OrderWebView as WebView. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint probably reports every one of them. Dropping the casts leaves the same runtime check: a wrong id or a mismatched type in the layout still fails with a ClassCastException at the assignment. So the behaviour does not change.

I'm doing this as a plain mechanical sweep, not switching to view binding. Binding would touch the layouts and the build config, which is far more than a cleanup needs. The same edit applies to the other activities, such as the order list, item list, amount input and staff call screens. It also covers toastView.findViewById, which is generic on View too. The project needs to compile against API 26 or later, which is worth confirming. No new test is needed, but the screens should still compile and inflate.